The Snowplow tracker wrapper does not build against the Snowplow Android library or our session code. Its setup and `setUserId` call single-letter methods such as `.f(...)`, `.c(...)`, `.a(...)` and use a type `internal.tracker.i_2`, and the compiler cannot resolve these as written. It also reads the cart token through `SessionManager.instance`, while the rest of the app uses `SessionManager.INSTANCE`. Analytics startup depends on this class, so app events never reach the collector. The wrapper should compile and keep its current behaviour: the same tracker settings, the cart token as network user id, and the signed-in user id.

Today `init` builds a `NetworkConfiguration` with POST, then a `TrackerConfiguration` chained through calls named `f`, `c`, `i`, `g`, `e`, `h`, `d`, `a` and `b`. The first two take a `LogLevel` and a `DevicePlatform`, and the rest take `true`. It then sets up a `SessionConfiguration` with 600-second and 90-second `TimeMeasure`s. It reads the cart token once, pushes it into the subject configuration through `c`, and attaches an empty `RequestCallback` whose overrides are named `b(int)` and `a(int, int)`. `setUserId` takes `getTracker().a()`, typed as `internal.tracker.i_2`, and calls `b` with the cart token and `a` with the user id. None of these names resolve to real members, so the file cannot compile. The `@Override`s on the callback fail as well, because `RequestCallback` declares `onSuccess` and `onFailure`.

The fix is to call each setting by its real name. The argument types point to `logLevel` and `devicePlatform`. The seven booleans map to the context and autotracking switches: `sessionContext`, `platformContext`, `applicationContext`, `screenContext`, `screenViewAutotracking`, `installAutotracking` and `exceptionAutotracking`. On the subject configuration, `c` becomes `networkUserId`, and the emitter gets its callback through `requestCallback`. In `setUserId`, the handle becomes a `SubjectController` from `getSubject()`, with `setNetworkUserId` and `setUserId`. Every value passed stays the same. I don't want to wrap the calls in a reflective helper or a local shim that keeps the short names. That would hide breakage when the library changes, and the typed public controller API is the one meant for this.

`SessionManager.instance` becomes `SessionManager.INSTANCE` in both places. The new `AnalyticsManager` already calls `SessionManager.INSTANCE.hasUserId()`, `SessionManager.INSTANCE.userId` and `SnowplowTracker.INSTANCE`, and the payment and bottom-sheet code also reaches the session through `INSTANCE`. I should check that `getCartToken()` is still reachable on that object. Both call sites of `setUserId` come from `AnalyticsManager.setLoggedIn`, which passes null when the user is logged out or tracking is disabled.

The edge cases keep their current shape. A null cart token is skipped in both `init` and `setUserId`. Because `setUserId` pushes the current token again on every call, a token that appears after `init` still reaches the tracker. A null user id skips `setUserId` on the subject, but the static `userId` field is still overwritten with null. I'm not changing that here, and it deserves its own look, since after a logout the tracker may keep the old id. Calling `setUserId` before `init` still fails the way `getTracker()` does.

A test should check that, after `init` with a stored cart token, the tracker's subject reports that token as its network user id. It should also check that calling `setUserId("x")` after the token changes updates both the network user id and the user id on the `SubjectController`, and that a null cart token leaves the network user id untouched. It would also help to check that the built tracker has screen-view, install and exception autotracking turned on and logging turned off, so that a future rename cannot quietly flip a flag.